The cost calculations in the symmetric nested-loop join model without touch cost have unnecessary explicit double casts around expressions that are already floating-point. They add noise and compiler or linter warnings. Clean them up without changing any computed cost.

For sources, `cpuCost` is computed as `(double)inputRate * (deleteCost + insertionCost)`. For joins, the sum of `rPlan.getCPUCost()`, `lPlan.getCPUCost()` and the probe-tuple terms is wrapped in `(double)(...)`. The join sum already contains the `getCPUCost()` results and products involving `selectivity` and `joinCost`. Those are probably doubles, so that outer cast does nothing. In the source case, the cast only matters if `inputRate`, `deleteCost` and `insertionCost` are all integral. I need to confirm that at least one of the two cost fields is a double, because otherwise dropping the cast would switch to integer multiplication before widening. It would also overflow differently. I'm leaving `memoryCost = (double)0` alone for now.

This is a cleanup that should not change behaviour, and the same tidy-up probably applies to sibling cost models. A test should pin down that `cpuCost` for a source and for a join matches the previous values exactly. The source check should use an `inputRate` with nonzero insertion and delete costs, so a silent move to integer arithmetic would be caught.